In the shared cart, tapping a dish line's + or − stepper changes the dish count, but the bill does not follow. The cart page never asks for a new bill, so totals, taxes and offers stay stale until something else refreshes the cart. The cart page should reprice after every stepper change in the shared cart, just as it does for the normal cart. The cart's line handlers also need plain ways to:
- add one more of a dish,
- add a suggested add-on shown as a cart line,
- turn the freebie steppers off.

Today the cart view model hangs one observer, calculateCartObserver, on cartRepo.calculateCartLD with observeForever, and removes it in its teardown block. The shared cart keeps its own model, cartRepo.sharedModel, and that model posts its own requests for a bill on its own calculateCartLD after a dish line's stepper changes. Nothing on the cart page listens to that LiveData, so those requests go nowhere. I will attach the same calculateCartObserver to the shared model's LiveData. That way a request from either source goes down one path. The other option is to forward the shared model's signal into the repo's LiveData, but that couples the two models. Because this is observeForever, I must remove the new observer in the same teardown block, or the view model leaks. One thing still needs a look: if a single change makes both LiveDatas fire, the bill would be worked out twice.

In addItemToCart, the cart page calls cartRepo.addOrderItem today. I want it to go through addOrderItemInCart with a count of 1 and null as the last argument. That is probably the repo's quantity-aware path, so adding from the cart page behaves like the other add flows. I am not sure what the null stands for, so I will check it. The isFirstItem read still happens before the add, so first-item handling keeps its meaning.

The line handlers need simple calls: one more of a dish, adding a suggested add-on at its rail position, and turning the freebie steppers off. These are thin wrappers over addItemToCart and setFreebieStepperEnabled. Callers then never pass the inner flag or reverse the boolean themselves. Tests should pin down three things:
- a stepper change on a shared-cart line leads to a new calculate-cart call,
- the observer is gone after teardown,
- a + on a cart line raises that dish's quantity by exactly one.